Several Robolectric grid tests each trigger a pull-to-refresh on the main screen by reaching into the SwipeRefreshLayout's private listener with reflection. Tests should be able to do this with a single shared test-helper call, so that the fragile private-field access is not repeated in every test.

Today GridListsTest and GridSearchTest each find srl_GridFragment on the MainActivity, pull its private "mListener" out through ReflectionHelpers and call onRefresh directly. That reflection depends on the internal field name of the AndroidX SwipeRefreshLayout, so a library update that renames the field would break each copy on its own. GridScreens already collects screen helpers such as grid, names and the tracks opener, so a static method there that takes the MainActivity and fires the refresh fits the existing pattern. I keep the reflection call as it is rather than faking a swipe gesture, because calling the listener directly is deterministic under Robolectric and matches what the tests already rely on.

The two tests then call this helper and drop their SwipeRefreshLayout and ReflectionHelpers imports. GridScreens takes on those imports instead. The tests' existing waits on the grid name counts afterward still check that the refresh happened.